The names around the popup video player don't say what they do. The service method that reports which playlist item is playing is called getState, and the listener on the popup's resize button is called LayoutResetListener. Both names mislead anyone reading or testing the player. Give them names that describe their behaviour, with no change in how anything works.

In VideoService, getState() returns the index of the current item in PlaybackController's playlist, or -1 when there is no playlist or no current item. "State" suggests a playback state, which is something else, and the tests in VideoServiceTest and PlayVideoActivityTest compare it against playlist positions. I'm renaming it getPlayingIndex so the name matches its doc comment. The button wired to popup_btn_resize uses LayoutResetListener. Its onClick reapplies the current layout position, or (0, 0) when there are no layout params. Calling it PopupResizeListener ties it to the button it serves, and I'll rename its click parameter to view while I'm there.

This is a rename only, so I keep the method body and the listener logic unchanged. Every caller has to follow. That means the import and the construction in the popup setup here, the moved listener class, and each test assertion and waitFor that calls getState. Other callers elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the new name. They check index 0 and 1 as the user skips forward and back and taps playlist rows.